When a remotely pushed setting such as ad_scrolling_gap arrives as an empty or non-numeric string, the second search tab crashes on start. Repeatedly recreating its database helper also leaves earlier helpers open. The tab should fall back to its default gap and keep working.

Right now getData in SecondSearchActivity calls Integer.parseInt directly on the stored "ad_scrolling_gap" string. That string comes from remote config, so an empty value like '' throws NumberFormatException and the fragment never shows its word list. I'll catch that exception and fall back to parsing the built-in R.string.ad_scrolling_gap. I prefer this to validating the string up front, because any malformed value, not only an empty one, should end up at the default. The first search tab and MainActivity's message_id need the same guard. A test should push a notice with a bad id and an empty gap, then check that no message dialog appears and that both tabs still list words.

getDatabase currently creates a new SecondDataBaseHelper on every call without closing the one it replaces, so old connections pile up. I'll close the existing myDbHelper first, with a null check for the first call.